The project no longer builds cleanly because call sites have drifted from the shared helpers they depend on. The conversation repository and several handlers, converters and socket code reach the shared Moshi instance in inconsistent ways, some as a property and some as a call. The repository also uses older mapper call shapes and older constructor argument names for the chat history, conversation and vote request models. Every caller should use the current forms of these helpers and models, so the module compiles and the requests sent to the server keep carrying the intended data.

Right now the repository gets its Moshi instance through `MoshiProvider.moshi` as a property. Other files either do the same or call `MoshiProvider.moshi()`, so two different shapes are in use for one shared object. The repository turns database rows into domain objects by calling `toConversation(it)` and `toAIConversationSession(it)` with the row as an argument. It goes the other way with `toConversationEntity(conversation)` and `toAiConversationSessionEntity(session)`. When it builds the outgoing AI request, it passes `referenceText` to both `History` and `AiConversationRequest`, and it passes `voteStatus` to `ConversationVoteRequest`. These call shapes no longer match what the shared code exposes. The provider offers a function accessor, the mappers are receiver-style extensions, and the models use `reference` and `vote` as parameter names.

The cause is that the shared pieces were probably reshaped without every caller being updated. The fix belongs at the call sites. I could add a compatibility property on the provider, or keep the old positional mappers beside the extensions. Either would leave two ways to do the same thing, like the current mix of `.moshi` and `.moshi()`. So I move every caller to the single accessor form and to the extension-style mappers. In the repository this is mechanical. Each `entities.map { toConversation(it) }` becomes a receiver call, and the nullable session keeps its `?.let` guard, so a book with no session still gives `Success(null)`.

The renamed constructor arguments need more care than the accessor swap. These models are serialized with Moshi and sent to the server, so their property names probably decide the JSON keys unless they carry explicit key annotations. I still need to check each of `History`, `AiConversationRequest` and `ConversationVoteRequest` to confirm that the wire format is what the server expects after the rename. The same applies in the web import socket code, where `WebImportClientMessageDTO` now takes `event` rather than `action`. The socket file also builds its Moshi instance through the call form, and that needs the same switch.

A few behaviours stay as they are. If serializing the request throws, the exception is printed and an empty string is used as the body, so the server still gets a request. `insertConversation` still has no try/catch, so its database errors reach the caller without being logged. A negative page still produces a negative offset in the paged queries. I am not changing any of these here. Elsewhere, the converters, handlers and login and password flows all need the same accessor swap. One login handler also imports `BridgeCallback` from a package path that has changed, and that import has to follow the move. Other callers beyond these probably need the same treatment, so I should search the whole project for both old accessor forms.

Tests should pin down the serialized output of `AiConversationRequest`, including a nested `History` entry with and without a reference, and of `ConversationVoteRequest`, with explicit expected key names. That way a rename that silently changes the JSON fails loudly. A round-trip test of the conversation and session mappers would confirm that their fields survive the move to receiver style.